Several of the Out and About map screens, the overlay class and the balloon tap handler keep their model instance in a field or parameter named exactly like its type, LXModel. Inside those classes the name means the type in a constructor call such as new LXModel(...) and the instance everywhere else. One of the activities even carries a comment explaining this. The code reads as if it were calling static methods and is easy to misread or break. The field and parameter should follow normal lower-camel naming, with no change in behaviour.

In the categories activity, a private field declared as LXModel of type LXModel holds the model. A Javadoc comment on it says that "new LXModel(...)" resolves to the type and every other use resolves to the field. The background load assigns it with new LXModel(getApplicationContext()). It then calls LXModel.getFeedDataFromWeb or LXModel.getFeedData, depending on whether the oanda.forceload property parses as true. resetContents null-checks it and calls reset. Both overlay-building methods pass it into OutAndAboutOverlay and into OutAndAboutFeaturesBalloonTapHandler. All of that works today, but only because of how Java resolves names. A reader sees what looks like static calls on the type.

The cause is plain naming: a variable takes the type's name. The same pattern appears in the features activity, the main Out and About activity, OutAndAboutOverlay (field and constructor parameter) and the tap handler's constructors. It probably appears in other model consumers too, such as DefaultBalloonTapHandler, whose constructor takes the model, so I still need to look there. Fixing only the categories activity would leave the trap everywhere else, so I rename consistently across every class that holds or forwards the model.

I rename it to lxModel. I considered qualifying the type or keeping the name and adding more comments. Both keep the confusing double meaning, and the existing comment is itself evidence that the name confuses people. In the categories activity that comment goes away, since the plain name no longer needs explaining. I leave the surrounding comments about Boolean.valueOf defaulting to getFeedData, the base marker's overlay type and the title-plus-category lookup as they are, because nothing about them changes.

The main edge case is the constructor call itself. After the rename, new LXModel(...) still refers to the type, and every former field use must switch to lxModel. If I miss a use, the compiler treats it as a static reference to the type. Because getFeedData, getFeedDataFromWeb and reset are probably instance methods, that should fail to compile rather than quietly change behaviour, so the build will catch omissions. In OutAndAboutOverlay, the assignment this.lxModel = lxModel has to rename the parameter and the field together so the field is still set. In the tap handler, both constructors forward the renamed parameter to super. Field names are private, so no external caller depends on them. Parameter names also do not affect callers in Java.

The other pieces to change are the declarations and every read and write in the three activities. That includes the forceLoad branches, whose order differs between files: the categories activity tests forceLoad, the features activity tests !forceLoad and the main activity tests forceLoad == false. I keep each branch exactly as it is and rename only the receiver. The balloon tap handlers still pass detail view index 5 in categories and 3 in features, and I leave those values alone. I also search the rest of the project for any remaining field or parameter named LXModel, especially in DefaultBalloonTapHandler.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. After loading, the categories activity should hold a non-null model. With oanda.forceload missing or anything other than "true" ignoring case, the feed should come from getFeedData, and with "true" it should come from getFeedDataFromWeb. resetContents should call reset on the model when one exists and tolerate null. The overlays and balloon handlers built for base and regular locations should receive the same model instance the activity loaded.